Importing cellar storages from a zip archive leaks resources. The input stream for storages.xml is never closed, and the database connection opened for each storage insert stays open if label handling throws. Repeated imports, or a failed import, can leave handles open. Both should be released whether the import succeeds or fails.

Right now the storages.xml parser opens `is` from `zf.getInputStream(ze)` inside the try block and never closes it. Any parse failure is wrapped in a RuntimeException and thrown on, so the stream stays open on both the normal and the error path. In the per-storage insert method, `db.open()` is followed by the insert and label copying, which can throw FileNotFoundException or IOException. In that case the final `db.close()` is never reached and the DBAdapter stays open.

I'll move the declaration of `is` above the try so a finally block can reach it. The finally checks it for null, because `getInputStream` itself may throw, and closes it. A failed close is only logged with Log.w, since throwing from finally would hide the real exception. For the database I'll put everything after `db.open()` in a try and close in finally. I won't move `open()` inside that try, because if opening fails there is nothing to close. A test should make label extraction throw and check that the adapter still gets closed, and should check that a malformed storages.xml still produces the RuntimeException.